The Epic Games login feature no longer fits the shared contracts it builds on. The login syncer is no longer generic and takes its own authorization-code wrapper. Features now expose navigation as a property of value-source type and must provide a stop hook. The install id exposes its string under a different name, and the old view-state mapper is gone. The feature needs to follow these contracts again, so that the login screen keeps emitting its splash states and forwarding the user's authorization code as before, without changing what the user sees.

Today `EpicGamesLoginFeature` takes a `LoginSyncer<AuthorizationCodeModel>` and submits a code by wrapping it in `AuthorizationCodeModel`. It exposes `getNavigation()`, which flatMapLatests over `loginDataSource.isLoggedIn()`, applies distinctUntilChanged, and turns the result into view state with `toViewState(SplashState.SplashLoading)`. In the logged-out branch it reads the install id through `installId.value`. All of these are APIs that have changed shape in the shared code: the syncer type, the wrapper it expects, the navigation contract, the install-id accessor and the flow-to-state helper.

The fix is to adapt the feature, not to change its behaviour. I type the constructor parameter as plain `LoginSyncer` and wrap the user's code in the syncer's own authorization-code type. Navigation becomes an overridden `navigation` property of type `ValueSource<SplashState>`. I use a custom getter instead of a stored value so the pipeline is still built on each access, as the old function was. It keeps the same flatMapLatest, distinctUntilChanged and initial `SplashLoading`, now finished with `createCollectableFlow`. The install id's string now comes from `installId.installId`.

The contract also asks for `stop()`. I could try to cancel the pending login there, but this feature owns no coroutine: the sync runs in the syncer's scope. So a no-op with a short comment saying why is the honest implementation. The outcome still arrives through sync state, which the navigation maps to Idle, Loading or Done. The `combineTriple` helper the feature already imports from `util.flow` needs to exist as a shared function that pairs the latest value of three flows once each has emitted. Other features and DI bindings that build the syncer with a type argument probably need the same treatment and still need a look.

Tests should pin the contract down. Navigation starts with `SplashLoading`. It emits only `SplashHidden` while logged in. Switching the login state cancels the splash pipeline. The install id string reaches `mapToSplashState`. Submitting a code calls `sync` once with that code wrapped. Calling `stop()` leaves an in-flight login untouched.